The car-factory order list and several sibling list screens call methods on the pull-to-refresh list and its adapter whose names are unclear (a bare `a()` on the list, and adapter helpers such as `refresh()`, `refreshList()` or `c()`). These calls are hard to read, and they probably no longer line up with the list library and adapters the project builds against. The screens should hide the "load more" spinner, attach the row divider and redraw the list after each tab switch or page load through the standard, readable calls, with no change in what the user sees.

Today `dealWithData` calls `mRecyclerView.a()` and then `setRefreshing(false)` before it handles the response. The setup code passes the `DividerDecoration` to the same `a(...)` name. Inside `onMoreAsked`, each tab calls `initData(false)` while its `isEnd1`/`isEnd2`/`isEnd3` flag is clear, and otherwise calls `a()` to stop the spinner. On every tab switch the code copies the cached `orderlist1`/`orderlist2`/`orderlist3` into `datalist`, calls `setStateFilter(type)`, and then calls `mMyAdapter.refresh()`. `dealWithData` calls `refresh()` as well, just before its empty-view toggle. The overload of `a` is unclear: the zero-argument form plainly means "stop the more-progress", and the one-argument form means "add a decoration". Neither name says so, and they probably do not resolve against the `SuperRecyclerView` API the imports point to.

I will use the library's named calls: `hideMoreProgress()` wherever `a()` stops the spinner, and `addItemDecoration(...)` for the divider. For redrawing, I could keep an adapter-specific helper. But the screens' adapters use different ones (`refresh`, `refreshList`, `c`), so I will use the standard `notifyDataSetChanged()` everywhere. One risk needs checking first. If `refresh()` did more than notify, for example re-applying the state filter, that work would be lost. `setStateFilter(type)` is always called just before the refresh in the tab branches, so the filter state is already set. I still need to read the adapter to confirm that `refresh()` has no other side effects.

The control flow around these calls does not change. The empty-view toggle still keys on `datalist.size() == 0`. The end-of-paging branch still only hides the spinner and never issues a request. The response handler still hides the spinner and clears refreshing before it looks at `code`.

The same renaming has to happen in MySuggestionActivity, WaterRecieveAct, GroupOrderActivity and the other list screens. WaterRecieveAct and GroupOrderActivity also point their `UserSession` import at `com.obmetra.data`. A test should check several things:
- The more-progress indicator disappears after a page arrives and after an HTTP error.
- Scrolling to the bottom of a tab whose end flag is set hides the spinner without making a request.
- Switching among tabs 1–3 shows that tab's cached rows with the right filter, and the empty view appears exactly when the list is empty.
- Dividers render between rows.